In the dynamic feed list, tapping a picture opens the full-screen image viewer on the wrong picture whenever an item has empty picture slots. For example, if the first slot is empty, tapping the second picture opens on the wrong image or on an index past the end of the list. Tapping any thumbnail should always open the viewer on that exact picture, however many of the four slots the item actually fills.

Each of the four thumbnail click handlers in DynamicListAdapterV2 rebuilds urlList with getUrl(d) for the tapped item. It then passes a fixed "index" extra of 0, 1, 2 or 3, which is the slot number of pic1 to pic4. The existing comment assumes slot number and list position match. The list holds only the item's pictures, and I expect getUrl to leave out empty slots. When an earlier slot is empty, every later picture moves down one place, so the fixed slot number points at the wrong picture or past the end of urlList.

Rather than count non-empty earlier slots in each handler, I will look up the tapped picture's position directly with urlList.indexOf(d.getPicN()). The list then stays the single source of truth for positions. I need to check getUrl to confirm it really skips empty slots the way I expect. Two edge cases matter. indexOf returns -1 if the URL is missing from the list, which should not happen for a visible thumbnail, but ImageShowActivity's handling of a negative index still needs a look. If two slots hold the same URL, indexOf gives the first one, which shows the same image anyway. The slot-number comment also has to be rewritten.

A test should cover an item whose pic1 is empty and whose pic2 and pic4 are set. Tapping pic2 should give index 0, and tapping pic4 should give index 1. An item with all four slots filled should still give indices 0 to 3.